The POI JSON parsing methods still put the result of extractPoiRDCJson and extractPoiMDMJson into a throwaway local HashMap before assigning it to map. This clutters code that is already hard to read. The redundant step should go, with parsing behaviour left exactly as it is.

In the RDC path, once the status code equals 200, the code takes the "data" object and passes it to extractPoiRDCJson. In the MDM path it passes the first entry of the POIs array to extractPoiMDMJson. Both store the result in a local hashmap and then copy it into map. The local does nothing, so I assign each extractor's result straight to map. Exception handling stays as it is. In the MDM method a JSONException, including the one from an empty array, still prints a trace and returns null.

The same cleanup applies elsewhere. In the splash code, a Poi is built and then at once overwritten by Utils.getSessionDateUpdate. The detail activity concatenates "" onto poiId, which is probably already a String. A test only needs to check that the parsed maps are unchanged for valid RDC and MDM responses, and that null is still returned when JSON parsing fails.